In the recommended servers list, a row reused for a country other than the nine known codes still shows the previous country's flag and video label. Each row should show only what belongs to its own country, so users are not misled about a server.

Right now onBindViewHolder sets the country name through holder.app_name every time. Then a switch on data.getCountry() loads a flag into holder.flag with Glide and sets holder.video_server, but only for nine codes. Any other code falls through without touching either view. Because RecyclerView recycles holders, a row that earlier showed "de" keeps the German flag and the "TF1" label when it is rebound to, say, "nl". The cause is that the switch has no default branch. I'll add a default that calls Glide.with(context).clear(holder.flag) and sets video_server to an empty string. Clearing through Glide, and not just setting a null drawable, should also cancel any load still pending for that view, so a late image doesn't land on the reused row.

The comment above the switch needs rewording to match. A test should bind one holder to "de", then rebind it to "nl". It should check that the title becomes Netherlands, the label is empty and the flag drawable is null.